Exporting from the video matting screen needs to go through the same storage-permission flow as the other editing screens. Today it starts the export directly. Its export hooks are also named inconsistently, so the base activity's shared export flow does not line up with this screen.

In VideoMattingActivity, the export button pauses playback if the video is playing and then calls startExport() directly. The overrides are named getExportConfig7() and onExport3(). Those names are unclear and do not match what the shared base now expects. Similar screens like AEPreviewActivity, MusicAlbumActivity and CoverNewActivity are moving to calling checkStoragePermission(0) and overriding getExportConfig() and onStorageWithPermissionGranted(). The base class probably routes export through a permission check and then calls back into that hook. If this activity keeps the old names, the @Override annotations probably stop compiling, or the callbacks are never reached.

So I'll rename the two overrides and keep their bodies. getExportConfig() still returns the SDK service config, and onStorageWithPermissionGranted() still calls exportVideo(). I'll also replace startExport() with checkStoragePermission(0), using the same request code 0 as the sibling screens. The pause-before-export guard stays as it is. I should check what request code 0 means in the base class. A test should confirm that export only starts after permission is granted, and that it does not start when permission is denied.